The events list view model no longer compiles against the rest of the project. It still builds its state with the old field names, reads the host type and the query's filtered flag as if they were functions, and calls the starred-event request with old argument names. It also uses the experimental permissions API without opting in. The screen, its components and the view model should all agree on the same state and data-source APIs, so that the events list builds again and keeps its behaviour.

Right now the view model combines the audio, VOD, coaching and tag-event inputs into a copy of the list state. It names the fields isAudioEnabled, isVodEnabled, isScoreCardIsAvailable, triggerTagTypes and hostType. The new page composable already reads state.coachingEnabled, state.currentUsableTagForSubscription and state.userType, and the screen branches on state.userType. So the state class has probably moved to audioEnabled, vodEnabled, coachingEnabled, currentUsableTagForSubscription and userType, and this file is the one still on the old names. The screen now reads state.isFiltered as a property, so eventQueryRequest.isFiltered is probably a property as well. The same goes for authorizationProvider.hostType, which this file reads in two places: for the state's userType, and for the check that skips the permission prompt for the Driver host type.

I will rename the fields to match the state class rather than add compatibility aliases there. Aliases would keep two names for the same data. The postEventStarredRequest call needs its named arguments changed to eventKey, and the TimeUtcRequest argument to timeUtc. Values and order stay the same: the event key defaults to empty and the current date-time is passed. Sibling files in this package add a file-level opt-in for ExperimentalPermissionsApi. This file passes a MultiplePermissionsState through to DownloadUseCase.showPermissions, so it needs the same opt-in.

Nothing in the logic should move. The Driver host type still bypasses the prompt, an equal query still keeps the cached pagers, and the starred request still flips the star optimistically first. A test should check that the emitted state maps coaching availability from a non-null coaching level, and carries the host type as userType. It should also check that the permission callback is not invoked for Driver.